The sort picker for products builds its entries and chooses its direction icons from bare numbers such as 0 and 1. The comments describe these values as a default subject, a stock subject and ascending or descending order, but the code never says which number means which. I want the code to say what each value means, matching the names the comments already use, with no change in behaviour. This makes the picker easier to read and harder to break.

Right now defaultSubject is built as SortEntity(0, 1, …) and the two stock entries as (1, 0) and (1, 1). In the row binding, the icon is hidden when sortSubject == 0, and the descending drawable is picked when sortType == 0. The doc comments already speak in terms of DEFAULT_TYPE, STOCK_TYPE, ASC and DESC, and the binding comment says "Type 0 (DESC)". So the numbers and the comments describe the same thing in two vocabularies. I will use the named constants in both the constructors and the comparisons, so the code reads the way the comments do. That keeps the meaning in one place, which is better than adding more comments next to the literals.

The key point is that the values must not move. DEFAULT_TYPE has to be 0, STOCK_TYPE 1, DESC 0 and ASC 1. Otherwise the default row would suddenly show an icon, or the stock rows would swap icons. SortEntity.equals probably compares subject and type, so currentSubject matching depends on these values too. Other code that reads sortSubject and sortType, such as callers or request building, probably still uses literals and needs a look so the whole project uses one set of names. A test should check the three entries' subject and type values, the icon being hidden only for the default subject, and the desc/asc drawable choice for each stock entry.